The download-record entity uses accessor names that don't match what its columns hold. Download state is read through getViewCount and the chapter's item id through getDescription, with similar mismatches elsewhere. Code that rebuilds the per-chapter download status map is hard to read and easy to get wrong. Callers should use accessors named for what the columns actually store, with no change in behaviour.

Right now reloadDownloadStates queries DownloadRecord rows by channel and hwOpusId. It reads the download status from getViewCount and keys downloadInfos by getDescription. The comment has to explain that viewCount means status and description means the item id. The data is correct because the DAO binds by position. The names are the problem. DownloadDao, PlayHelper and DownloadService already move to state, itemId, progress, path, fileSize and similar names, so this activity must switch to getState and getItemId as well, or it will stop compiling.

I'll rename the calls rather than wrap the old getters. Keeping two names for one column would leave the confusion in place. Behaviour must stay exactly as it is. A null state still gets an entry and so counts as cached. Statuses 1, 2, 3 and 7 map to downloading, 5 maps to completed, and everything else, 6 included, maps to error. A test should check that mapping and that the map keys equal the stored item ids.